The map layer code, which builds the Metrovalencia and TRAM d'Alacant tile sources, font lists and station feature lists, relies on two small helpers with unclear names, `pz.k` and `rz.u`. Anyone reading it has to look them up to learn that one wraps a single value in a list and the other picks a starting capacity. I want these spots to say plainly what they do with the standard Kotlin collection functions, across every file that uses them, so the map setup reads clearly. Rendering, tile URLs, fonts and station data must not change.

In the composable that sets up both transit systems, `pz.k` is called on a single string in four places. Two calls wrap a tile URL template before it goes to `d00.b` along with `new ir4(0, 21, 28)`. Two wrap "Noto Sans Regular" before it goes to `ab2.h` to make the label font list. `rz.u(iterable, 10)` appears twice as the starting capacity of an `ArrayList`: once for the per-station point features and once for the station id strings. Neither name says what it does. From the call sites, `pz.k` probably builds a one-element list and `rz.u` probably returns the collection's size, or 10 when the size is unknown.

The Kotlin standard library already has both operations under clear names: `CollectionsKt.listOf` for a single element and `CollectionsKt.collectionSizeOrDefault` for the capacity hint. Calling them directly removes the lookup and makes each line read as what it is. I'll import `kotlin.collections.CollectionsKt` next to the existing `MapsKt` import and switch each call site. The tile URLs, the `ir4` arguments, the font name, the layer ids and the loops over `Stop` stay exactly as they are.

I could rename `pz` and `rz` or add comments to them instead. But that keeps an extra layer between the map code and the library for no gain, and the helpers may be shared with code I'm not touching. Calling the library directly is the smaller and clearer step. I'm not deleting `pz.k` or `rz.u` here, because other callers may still depend on them, and that needs a search first.

There are edge cases to check. If `pz.k` returned a mutable list and `d00.b` or `ab2.h` mutates what it receives, the immutable singleton from `listOf` would throw. So I need to read how those two use their argument, and they probably only read it. For `collectionSizeOrDefault`, a plain `Iterable` that is not a `Collection` falls back to 10, and an empty station list gives capacity 0. Capacity only affects allocation, not what ends up in `features` or `stationIds`, so even a small difference from `rz.u` would not change behaviour. The cast `(Iterable<Stop>) iterable` and the loops over it stay the same.

The same pattern shows up elsewhere, and I'll change it everywhere in one pass so the codebase doesn't end up half converted. `TramLayerStyler` wraps its own tram tile URL and font name with `pz.k`. `MapLayerFunction` does the same for the Metrovalencia source and inline in its `yd4.a` label call. `ListRemover` sizes its result list with `rz.u`. Each of these files gains the `CollectionsKt` import. I'll grep for any remaining `pz.k` and `rz.u` calls and convert those too.

A test should confirm that nothing changes in behaviour. The tile sources built for both systems should still carry exactly one URL with the same template. The font list passed to `ab2.h` should still be the single entry "Noto Sans Regular". The station feature list and the id list should have one entry per stop, in the same order, with ids as `String.valueOf(station.id)`, and an empty stop list should produce empty lists. For `ListRemover`, only the first entry matching the predicate should be dropped and later duplicates kept, as its comment says.